Several Robolectric test classes each repeat the same setup and teardown: start the stub server, point NetworkSettings.baseUrl at it, then stop it and clear the URL afterwards. The copies can drift apart, and every new network test has to repeat them. Test authors want one shared, reusable way to get a running stub server for a test.

Today AppUpdaterTest keeps a private StubServer field. Its @Before method calls StubServer.start() and sets NetworkSettings.baseUrl to server.url(). Its @After method stops the server and sets baseUrl back to null. StatisticalFragmentTest and UserLoginActivityTest carry the same block word for word. Because baseUrl is static, a class that forgets the teardown leaves the app pointing at a dead server for whatever runs next.

I am moving the lifecycle into a JUnit ExternalResource rule in com.mp.phone. Each test then declares it with @Rule and nothing else. I prefer a rule to a shared abstract base class because test classes can still extend anything they like, and rules compose with other rules. The rule has to expose the server, because UserLoginActivityTest reads server.state() to find the session token. That test will go through the rule's accessor instead.

In AppUpdaterTest, the @Before/@After imports and the stubserver import are no longer needed. The Waits helper and waitFor stay as they are. I should check whether this class still uses NetworkSettings elsewhere before touching that import. There is nothing new to assert. The existing tests passing, with baseUrl set during each test and cleared after it, is the check.